The Role code, like several other classes, casts registry lookups to the type they already have, for example casting the rotten scaffold item to Item before checking the held stack. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the Role selection, the held stack is checked against the rotten scaffold with hand.m_150930_((Item) ModItems.ROTTEN_SCAFFOLD.get()). ModItems.ROTTEN_SCAFFOLD is probably a RegistryObject typed to an Item subclass, so get() already returns something that fits the parameter. The cast adds nothing. Once it goes, the Item import serves no purpose, so it goes too. I keep the rest of the role logic as it is, including the check order: scaffolding first, then digging tools by ToolActions, then swords.

The same cleanup belongs wherever these casts appear: Block casts in SiegeGoal, ItemLike and Item casts in the creative tab, the Mob and ModDays casts, and the numeric casts in ModCommands. Each of these needs a look to confirm the declared type really matches, or compilation will fail. There is no runtime behaviour to test. A successful build, plus a zombie holding rotten scaffolding still getting BUILDER, is enough.